ArrowButtonUI is out of step with the updated Cezanne helper APIs and needs to be brought back in line, the same way JideButtonUI is. It should use the current region accessor, arrow-size property and tab-placement helper. Its static initializer should also not fail when the character array it processes is empty. The arrow button must keep its region handling, icon sizing and reported state so it continues to render and behave like the other Jide buttons.

The static initializer walks the chars array with a do-while. The body runs once before the bound is checked, so an empty array would throw at chars[0]. Checking pos < chars.length before each step fixes that. For a non-empty array the result is the same: every position still gets XORed with the key chosen by pos % 5, and the result is interned into BINDING_VALUE. JideButtonUI has the same loop and gets the same fix, so the two stay alike.

The rest is about matching the helpers. installContext moves from JideButtonRegionAccessor.INSTANCE to INSTANCE2. getState moves from ButtonDirectionHelper.getTabPlacement to getTabPlacement2. JideButtonUI makes the same two moves, so both button UIs share one accessor and one placement rule. Why the new names are split off from the old ones is unclear, and I still need to check whether the old ones are meant to remain.

In installStyle, ARROW_SIZE.get gives way to ARROW_BUTTON_SIZE.getValueOrDefault. This probably matters because d.width and d.height are read right away to build the FixedSizeIcon, and a missing value would fail there. I still need to confirm that the property declares a default.

A test should pin down three things: BINDING_VALUE matches the do-while result for the existing literal, an arrow button gets a FixedSizeIcon sized to the property's value or its default, and getState matches what the tab-placement helper returns.